Analytics tracking calls take the event type as an argument to `trackWithReceiver`. Sometimes it is passed positionally and sometimes by name (`event` or `eventType`). The call sites should read uniformly with the event first, so the tracked event is obvious at a glance.

In RoutineEditViewModel, `deleteRoutine` and `registerRoutine` call `trackWithReceiver(AnalyticsEventType.X)`, with the event passed as an argument. In other modules the same helper is called with named arguments that differ from place to place (`event =`, `eventType =`, `params =`). That inconsistency is the real problem. I want `trackWithReceiver` to be an extension on `AnalyticsEventType`, so every site reads `AnalyticsEventType.favorite_routine_delete.trackWithReceiver()`, with an optional params map where one is needed. I'm not adding a wrapper or a second overload, because that would keep the mixed named-argument forms alive.

The change has to cover the helper in the foundation analytics package and every caller together, because the old call form will no longer compile. In this file the ordering stays as it is: tracking still happens before `loadData`, so failed attempts are still counted, and the `isModification` branch still picks modify or confirm. A test should check that each action still emits the same event and the same parameters as before.